A new club starts with no money because its opening funds are not read from the game's data, so tests have to inject 1000 by hand before building anything. A new club should start with its proper funds, and tests should stop faking them.

Right now the town test writes 1000 into `runState.funds[0]` before tapping the plot, then asserts the balance is `1000 - facility.costO` once the facility is placed. The management test's `start()` does the same, with a comment saying a new club has no money because its first funds are not in the game's data. Once a fresh club gets real starting funds, both overrides become wrong. They hide whether the club was funded correctly, and they throw away the actual starting value.

So I'm removing the injection in both tests. The town test will capture `funds[0]` into a `long` just before the tap and assert that the balance dropped by exactly `costO`. This keeps the test independent of whatever the starting amount turns out to be. One thing this relies on is that the real starting funds cover `costO`. If they don't, the build step should fail visibly, and that is the point: the test now checks the real opening balance.